The login and account screens talk to each other over EventBus with bare integer codes such as 4, 36 and 37. Each number's meaning has to be remembered or dug out of whichever subscriber handles it. A typo or reused number fails silently: the wrong screen closes, or JPush and coupon setup never run. The wanted outcome is one shared, named set of event codes that every poster and subscriber across the app refers to. It should keep today's behaviour exactly while making the meaning of each event obvious at the call site.

Right now AccountLoginActivity posts Event(4), Event(36) and, when isYHQ is set, Event(37) after a successful login, both in loginSuccess and in the branch that saves the token and user from bean.userinfo. Its own onMessageEvent finishes when event.code == 4. MainActivity's subscriber maps 1, 2, 3, 36 and 37 to showing classify, showing home, finishing, initJPush and getCoupon. LoginActivity also finishes on 4. The numbers are the only contract between these classes, and the same literals are copied into PhoneLoginActivity, RegisterActivity, BuildPhoneActivity and several settings screens.

I'll give each code a name in an EventCode holder in the util.eventBus package, next to Event: LOGIN_HOME_CODE, LOGIN_HOME_JPUSH_CODE, LOGIN_HOME_COUPON_CODE, REFRESH_SETUP_CODE, REFRESH_MINE_CODE, INVITATION_SHARE_CODE and so on. Then I'll replace every literal with its name. I'm not switching to separate event classes or an enum. Event already carries an Int code, and MainActivity and LoginActivity compare it with when or if chains, so named Int constants change the least. They also have to stay usable as when branch labels, which Kotlin allows for any Int expression, so they need not be compile-time constants.

The main risk is mapping a number to the wrong name. I need to check that each constant's value equals the literal it replaces (4, 36, 37, 21, 32, 34, 1, 2, 3). I also need to search the rest of the project for remaining bare codes, since some subscribers may live in files I haven't touched yet. The ShareUtils comment still says "event 34"; that's harmless, but worth rewording. A small test could assert the constant values. A manual check would confirm that logging in still closes the login screens, starts JPush, and fetches the coupon when isYHQ is true.